The server callback in WelcomeActivity switches on raw numbers such as 101, 102, 110, 113, 121, 122 and 123. Their meaning lives only in Chinese comments, and 110 has no comment at all. The same codes are also hard-coded in the login, menu, main-view, map and network-receiver classes. Because every file repeats these literals, they can drift apart and are hard to read. The welcome screen should match on the shared, named message codes and keep its current behaviour.

Right now the welcome screen's NomalServerCallback matches bare integers. 101 and 102 are normal-account login success and failure. 110 is a server connection failure. 113 means a vehicle login returned a group id, so it fires DB_Login_By_veh_GetUser. 121 and 122 are the user lookup for a vehicle login succeeding or failing, and 123 is a network error. The same numbers are scattered through LoginActivity, MenuActivity, MainView, CenterMapActivity and NetWorkBroadcastReceiver, which sends 123 to the login, main, menu and BaoBiao handlers when they are registered. There is a HandlerData class already holding handler keys like LoginHandler, and I'm giving the codes names there too: LoginSuc, LoginFaile, ConnServerFaile, LoginSucByVeh, userLoginbyVehSuc, userLoginbyVehFaile and NetWorkError. Each callback then matches on those. Another option would be a separate enum, but callbacks receive a plain int and messages travel through Handler.obtainMessage. Static int constants can go straight into switch labels and obtainMessage without converting anything, and they can live next to the keys already in HandlerData.

The constants have to keep exactly the old values, because the async task that produces these codes may still send raw numbers. Any mismatch would silently fall through the switch. The constants must also be compile-time finals, or they can't be used as case labels. I'm leaving the existing comments and each branch body as they are. WelcomeActivity probably needs an import of com.galravio.handler.HandlerData, like LoginActivity gets, unless it already has one. A test should confirm that each named constant equals its former literal, and that each callback type still sets the same text and navigates the same way.